In the settle generate plan / botp config form, clicking to view the conversion rule on a row fails with an exception if that conversion rule has been deleted. Instead of crashing, the user should see a tip saying the data no longer exists and that they should refresh the page.

In BotpPushHepler, the F7 detail handler cancels the event and loads the botp_crlist record with BusinessDataServiceHelper.loadSingleFromCache using the event's pk. It then reads sourceentitynumber.number and targetentitynumber.number and opens the rule form. When the rule has been deleted, the load returns null, and the first getString throws a null pointer error. The user sees an exception, not a message. I am adding a null check right after the load. It calls view.showTipNotification with a localized "数据不存在，请刷新页面。" string through ResManager, using its own resource id, and returns before showForm runs. The event stays cancelled, so nothing else opens.

For the test in SettleGeneratePlanEditTest, I delete botp_crlist 71 and open ism_botpconfig 42. Then I trigger f7detail on botpid for row 0. I assert that the output has the tip text and does not contain "exception". That needs assertFalse imported.